Several home-screen tests in HomeJobs are flaky. They cover the services category, the second story, the campaign with its clinics, the clinic campaign list, and the quick links with their guides and pharmacy page. Each taps an item once and then expects the next screen to be open. Sometimes the home is still laying itself out again after a late answer, and that tap goes nowhere, so the test fails for reasons unrelated to the behaviour under test. These tests should keep tapping until the screen actually opens. When nothing ever opens, they should fail with a clear message about the last try.

Right now these tests follow one pattern. They call home.tap on a label, sometimes wait with StartJobs.pass(500), and then call StartJobs.opened(), or await StartJobs.next(story = true), or read nextStartedActivity from the shadow application. The tap happens exactly once. If the home is re-laying itself out because a late network answer arrived, the tap lands on a view that is about to move or be replaced. Nothing starts, and the test fails at opened() or on a null page. signedIn() already waits 2000 ms for the widgets, but some answers probably arrive later than that.

The obvious fix is StartJobs.open, which already retries. I can't use it, though, because it swipes up between tries. That swipe scrolls the items in the home's upper part out of view, and the next tap then fails with "lies outside ... shown area". tap only scrolls down to reach its label, never back up, so after a swipe those items stay unreachable. What I need is a retry that just taps again and doesn't scroll.

So I'll add a private helper in HomeJobs that takes the tap as a lambda and returns the Activity that opens. It tries up to 8 times. Each try awaits the tap for up to 3000 ms, running it through runCatching so that a tap throwing (say, the label isn't laid out yet) counts as a failed try rather than ending the test; when a tap throws, I keep its message. Once the tap succeeds, I await StartJobs.next() for up to 3000 ms and return that activity if one appears. If it doesn't, the loop taps again. After 8 tries the helper errors with "no screen opened", adding the last reason, either "tapped" or the exception's message, so a failure shows whether the label was never tappable or the tap simply didn't lead anywhere. The KDoc should explain why this helper exists instead of StartJobs.open, so nobody swaps it back.

The category, campaign, clinic list, guide and medical card steps all switch to this helper. Two places don't fit it. The second story is detected with next(story = true), and the pharmacy link starts an external intent rather than an activity this harness opens. For those two I inline the same idea inside StartJobs.await: runCatching the tap, pass 500 ms, then check for the story or for nextStartedActivity. I'll add a short comment at the pharmacy step. That keeps the helper narrow and avoids adding a story or intent parameter.

There are edge cases to watch. A duplicate tap could open two screens. Once a screen has started, the loop returns right away, so a second tap only happens after a try where nothing came within 3 s. If a late screen does show up after the retry, next() should probably pick the newest one; I need to check how StartJobs.next orders started activities. In b9 I finish the guide and pass 500 ms before the medical card tap. The helper should not return the finished guide, which again depends on what next() consumes.

No production code changes. The tests themselves pin down the behaviour. Each should pass reliably when a late answer re-lays out the home. A real regression, where the label is gone or the tap opens nothing, should still fail, now with the helper's error instead of a bare null. The assertions on texts and class names stay as they are.